The gallery image-pick result handler used by this input-connection class lives in a `midjourney` package and carries a generic name, even though it belongs to the home "make" screen. It should sit with the rest of that screen's code, such as `SizeAdapter3`, so ownership is clear. Picking behaviour must stay exactly the same.

Right now this class imports `midjourney.ImagePickResultListener` and passes a new instance built from `fragment` to `forResult` on the `PictureSelector` chain. That chain opens the gallery for images only, allows one selection, compresses, and turns off the camera and cropping. The only thing wrong is where the listener lives. It sits in an unrelated `midjourney` package while its neighbour `SizeAdapter3` is already in `app.home.make`. I am moving it into `app.home.make` and naming it `ImagePickCallback` instead of just rewriting the import, so the package and the name both show which screen owns the class.

This file only needs the import and the constructor call changed. The selector options and the fragment argument stay as they are. Elsewhere, the class itself has to be moved. Any other callers of the old name, and any keep rules or manifest references to it, probably need updating too, so I still need to search for them. A test should confirm that picking one image still reaches the fragment through the callback.